When an order call is initialized, the address sent with it repeats the primary address twice instead of joining the primary address with the second address line. The order should carry the full address built from both stored parts. Separately, a response or failure that arrives from the background request around the time the call is released can still touch the handler or deliver a result. Once the call is released, late results should be dropped quietly and never crash.

When the request is built, m_addr is formed by reading "m_address" from the login preferences twice and joining the two values with a space. This is a plain copy-and-paste slip. The second read should use the second address line, "m_address1". I'm assuming that key is the one the login code stores the detail address under, and I still need to confirm it. If it is missing, getString returns "", so the result is the primary address followed by a trailing space. That is acceptable.

The second problem is a race on mHandler. The network work runs on a background thread, and after con.getInputStream() it checks mHandler != null and then calls it twice. The failure path does the same thing. If release() nulls mHandler on the UI thread between the check and the calls, we get a NullPointerException. The fix is to copy mHandler into a local variable once and only use that copy, so the null check and the calls see the same object. Adding synchronization would also work, but it is heavier than this one-shot request needs.

A message can also already be queued when release() runs. In that case handleMessage would still hand the result to the listener. The comment says that after release() a late response is dropped, so I also require mHandler != null in handleMessage. That way a released call ignores anything already in the queue.

A test should check that the sent address includes the m_address1 value. It should also check that calling release() before a queued success or failure is handled results in no listener callback.